The full-screen image fragment loses its image URL when Android recreates it, for example after a rotation or after the process is restored. Its context and URL come only through the constructor. The fragment should come back showing the same image after recreation. It also leaves a global reference to its image view in place after its view is destroyed, and that reference should not outlive the view. This should match the other fragments being fixed alongside it.

Right now FullScreenFragmentNew has only a two-argument constructor. It stores context, url_img and a new SessionManager in fields. When the framework recreates a fragment, it calls the no-argument constructor, so this class either cannot be recreated or would come back with url_img empty and sSessionManager null. onCreateView also stores iv_image in GlobalConfiguration.iv_image_notification and never clears it. That static field keeps the view reachable after the view is gone, and other code probably still writes to it. I'll add an empty public constructor and have the existing one put url_img into an arguments Bundle, which the framework restores. The passed-in Context is no longer needed. In onCreateView I'll take the context from getActivity(), read url_img from getArguments(), and build the SessionManager there. That way the state survives recreation and there is no stale activity reference. I'll keep the existing constructor instead of adding a newInstance factory so that callers don't change. This follows WarrantyOptionFragment, FeedbackDialogFragment and the other dialogs being converted the same way.

I'll also override onDestroyView to set iv_image_notification back to null, so the global only holds the image view while it exists. Code that reads that global probably needs a look to make sure it handles null. getArguments() will be null if someone uses the empty constructor directly, so every caller should go through the argument constructor. A test should recreate the activity while the fragment is showing and check that it still loads the same URL. It should also check that the global is cleared once the view is destroyed.